The crash report code labels screen density by comparing the dpi value against the bare numbers 120, 160, 240 and 320. Readers can't easily tell what those numbers mean. The labels should read clearly against Android's named density levels, and the report output must stay the same.

In CrashReportHandler the switch on dpi appends "LDPI ", "MDPI ", "HDPI " or "XHDPI " for 120, 160, 240 and 320. Any other value gets no label, and the pixel size and density are still appended after it. The literals carry the platform's meaning but don't say so, so a reader has to know the density table to check them. I'm swapping them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. As far as I know these hold the same values, and they are compile-time constants, so they are legal switch labels.

I'm not going to convert the switch to a lookup table or add more density buckets. That would change which values get labels, and the comment in the code says only these four do. DisplayMetrics is probably already imported because dpi likely comes from it, but I should confirm that before building. A test should feed each of the four densities and one unlisted value, such as 213, and check the label, or the missing label, in the report text.